The XMPP wrapper does not build against the current data-layer APIs. Its calls into the message data mapper, the common chat arguments, service discovery and the message-trace helper use names and signatures that do not line up with their definitions or callers, so the module fails to compile. Reaction messages, carbon-copy handling, MUC service-domain lookup for presence routing, and trace completion all depend on these calls. I want the wrapper brought back in line with the APIs it uses, so the module builds again without changing what these paths do at runtime.

Right now `CommonXmppLibWrapper` builds the reaction operation through `messageDataMapper.reactionMapper.toEntityOperation`. The other handlers are moving to `domainMapper` for reactions (`toReaction`), so the operation conversion here needs to move to `domainMapper.toOperationEntity` as well. Both carbon-copy branches build `CommonChatArgs` with named arguments `userJid` and `timestamp`, but the data class declares `currentUserJid` and `currentTime`. Neither set of names matches, so I'll rename the class's fields to `ownJid` and `defaultTime` and use those names at the call sites. The values passed stay the same: the bare JID picked by carbon direction, the user's JID, the chat subtype and the server time.

In the presence path, the MUC service domain comes from `ServiceDiscoveryManagerWrapper.getInstance(it).getMucServiceDomain()`. `MucXmppLibWrapper` is moving to the `conferenceDomain` property on that same instance, so I'll read it the same way here. The rest of that block stays as it is: the connection filter `takeIf { it.J }` (its meaning is unclear to me, so I won't touch it), the throw when there is no domain, and the catch that treats every presence as a user presence.

`finishMessageTrace` declares `isStanzaError`, but `MessageReactionHandler` already calls it with the named argument `success = true` and passes a `roomJid`. I'll rename the parameter to `success`. I'll also make `id` nullable so callers with a possibly-missing id can use it, since removing a null key from the map just yields no trace. One thing still needs a look: the flag goes positionally into `XmppMessageTrace.recordFailure`. I need to check what that second parameter means, because before it received "is stanza error" and after this change it receives "success". Tests should cover several things. First, that a carbon copy produces args whose `ownJid` and `defaultTime` carry the user JID and server time. Second, that presence classification uses the discovered conference domain and falls back when discovery fails. Third, that `finishMessageTrace` removes the pending trace, and does nothing for an unknown or null id.